When several callers ask the download cache for the same URL at nearly the same time, things go wrong. Two callers can each start their own download for the same URL. A caller that arrives just as a download finishes can join a group whose listeners have already been told the outcome, so it never hears back. Adding a listener while a progress update is going out can also break that update. I want each caller for a URL to either share the one running download and get every later update, including the final status, or start exactly one new download.

Right now the method that registers a listener works in three separate steps. It searches downloadGroups under the read lock for a group whose name equals the URL. It then drops the lock and appends the listener to that group's items with no lock held. If nothing matched, it builds a new DownloadGroup and adds it to downloadGroups under the write lock, in a separate critical section. On the download side, progress callbacks walk the waiting queue with no lock. The failure branches (xml unzip failure, the error callback and the network failure) notify every listener first, and only afterwards take the write lock to remove the group and clear temp[0].

That split causes three problems. Two threads can both finish the read-locked search empty-handed, then each create and register a group and start a download for the same URL. A listener can be appended after a failure branch has finished notifying but before it removes the group, so that listener is silently dropped. And because the items list is appended to without any lock while another thread may be iterating it to send percentages, the iteration can fail partway through, probably with a ConcurrentModificationException since it is an ArrayList.

My fix is to make "find or create, then add the listener" one step under the write lock. The read lock alone is not enough, because the step mutates both downloadGroups and the group's items, and a read lock cannot be upgraded in place. I record in a joined flag whether an existing group was found. After the lock is released, only a caller that did not join goes on to compute the save path and start the download. In the terminal branches I move the notification loop inside the existing write-lock block, just ahead of the removal. Notification and removal then happen atomically with respect to registration, so a listener either joins before the final notification and receives it, or arrives afterwards and finds no group and starts a new download. Progress loops take the read lock. That is enough to keep writers out while they iterate, and it still lets several readers proceed at once.

There are edge cases to watch. If the locked block throws, joined stays false and the caller starts a download, which is the same fallback as before. Listener callbacks now run while a lock is held. A callback that re-enters the cache from a terminal branch is fine, because the write lock is reentrant for its holder. But a progress callback that tries to register a listener while holding only the read lock would probably deadlock, since ReentrantReadWriteLock does not allow upgrading a read lock. I need to check what the listener implementations actually do on notifyMessage. Slow callbacks will also block registration for as long as they run.

I also need to look at the success path of both downloads. It should notify and remove its group under the write lock in the same way. Otherwise the lost-listener window stays open there. Both the xml download and the hardware download have the same structure, so each change has to be applied to both.

A test should fire many concurrent requests for one URL and assert that exactly one download starts and every listener gets the final status. It should register a listener in a loop racing against a forced failure, and check that every registered listener is notified or that a fresh download is started. It should also add listeners while progress is being sent and confirm that no exception surfaces.